The older screens' login by SMS code only stores the token and mobile number in preferences. Nothing records who signed in, so the older screens cannot show or reuse the user's birth date, phone number or wallet id from the login reply. After a successful login, the signed-in user should be kept in the older screens' local database so those screens can read it later.

Today AuthLogicRepository extends BaseRepository(context) and has no access to a database. Its login path writes only KEY_TOKEN and KEY_MOBILE into sharedPreferences. The LoginResponse carries birthDate, mobileNo and walletId, and all three are dropped. I am giving BaseRepository a DataBaseHelper alongside the context. A separate helper injected into just this class would not work, because MainRepository and AghahiRepository also need to read the user. Putting the database on the base class means every older repository takes it through its constructor. So NumberingRepository, PassportRepository and the others change too. The Kodein bindings in MyApplication need one more instance() each and a singleton Room DataBaseHelper.

In AuthLogicRepository I am adding insertUser(response), which builds a User from birthDate, mobileNo and walletId and inserts it through getUserDao(). It sits outside execute because it is local work, not a network call. The caller still needs checking to make sure it actually invokes insertUser after login. A second login probably inserts another row. Whether that replaces the old one depends on the DAO's conflict strategy, which still needs a look. A test should confirm that after insertUser, the DAO returns a user with those three fields taken from the response.